The activity's floating action button fields have unclear, inconsistent names. The scroll listener and the menu animation listener refer to the same add button under names like floatingActionButton and fabMenuButton, and a menu flag is named in a misleading way. The names should be consistent and say what each thing does, so the activity and its helper listeners read clearly and are easier to maintain.

DecryptFileScrollListener hides the activity's floating action button when the list scrolls down (dy > 0) while the button is visible. It shows the button again on an upward scroll (dy < 0) while it is hidden. It reaches the button through activity.floatingActionButton. The menu animation listener rotates the add button through activity.fabMenuButton, and it gates a call to handleMenuOpen on autoHideOnOpen, which actually controls whether content is refreshed. I am consolidating on fabAdd for the add button, renaming the flag to refreshOnMenuOpen and renaming the method to refreshContent. That means updating every reference to those fields, not only this file.

The scroll logic itself stays exactly as it is. Only the field name changes, so the hide/show conditions and the visibility checks remain the same. I still need to check that the activity declares fabAdd with the same button type, so that hide() and show() still resolve. I also need to look for other classes that use the old names. A quick check is to scroll the list down and then up and confirm the add button hides and reappears as it did before.